The start-up tests for the Android shell cover too little of its behaviour. They check that the web app loads and the bridge is registered, and that the config reply carries its flags. Several things users depend on are not pinned down. The app should ask for Bluetooth connect permission at launch. Unknown or malformed web commands should be logged without a reply and without breaking later commands. An alert raised while another is still sounding should play once the first ends. A tablet-sized screen should report that it is not a phone. These need tests so regressions show up.

Today the start test has one launch check. It confirms the last loaded URL is the local web app, that the bridge exists, and that JavaScript is enabled on the web view. A second test reads the config response and asserts isPhone, canUsePhoneFlow and canUseCameraFileFlow on the default device. Nothing covers the permission request, the dispatcher's handling of bad input, alert sound queuing, or the tablet branch of the config. Those paths can break silently.

I'll extend the launch test rather than add a separate one, since the permission request happens in the same start-up. Through the activity's shadow I can read the last requested permission and assert request code 1000 and exactly BLUETOOTH_CONNECT. The method name should say that it now also asks for Bluetooth.

For the dispatcher, I'll send three messages. The first is testWebKit, the second an unknown command called "nothing", and the third truncated JSON. I'll idle a second and assert that no script was evaluated on RecordingWebView. I'll also assert that the first KWebCommandManager log entry mentions testWebKit. Then a config command with id 7 must still produce its callback, which proves that a parse failure doesn't wedge the bridge. I'll check the log message with a loose contains, because its exact wording isn't fixed.

For alerts, I'll count MediaPlayer creations through ShadowMediaPlayer's create listener. Two back-to-back alerts should create one player immediately. After idling past SOUND_MS plus a margin there should be a second, and after another such interval still only two. That rules out both dropping the queued alert and replaying it. The harness probably exposes SOUND_MS and idle. I need to confirm that SOUND_MS matches the real sound length the player uses.

For the tablet case, Robolectric's sw600dp qualifier on a single test is the cleanest way to vary the screen. Mocking the device-type logic would test the mock, not the screen check. The test sends config with id 8 and asserts that the callback contains "isPhone":false. That relies on the JSON serialiser writing no spaces, which matches how the existing callbacks are matched by prefix. New imports are needed for assertArrayEquals, Manifest, Config, ShadowActivity, ShadowLog, ShadowMediaPlayer and AtomicInteger. The printing and Epson config tests are being added alongside, and the printing test shares the same harness, so any helpers I rely on must stay compatible with it.